EncryptUtils.encrypt is misleadingly named. It returns a one-way SHA-256 hex digest, not something that can be decrypted, yet callers that store the user's password read as if they keep a reversible ciphertext. Rename it so call sites say what is actually stored.

After a successful registration, RegisterSetPasswordFragment saves the password through AppConfig.setPassword(EncryptUtils.encrypt(password)). The javadoc on encrypt says it returns the SHA-256 digest of the UTF-8 bytes as 64 lower-case hex digits, and "" for null. So the stored value is a hash, and the name "encrypt" suggests it could be reversed. One nearby comment already calls it a hash, which clashes with the name. I would rather rename the method than add a wrapper or keep encrypt as an alias, because an alias would leave the misleading name in use.

Renaming to sha256Hex leaves the behaviour untouched, including the empty result for null. Every caller has to move with it: this fragment, RegisterPasswordFragment, AppServiceFacade's login path, and the comment here that names the method. Any other callers still need a search. The existing UtilRulesTest should keep pinning the known digest of "abc", a different value for "abd", and that the stored text does not contain the plaintext.